The futures trade panel (holdings, withdraw, entrust and deal lists) is painted with several slightly different slate and white background shades. The lists and titles do not match each other or the quote screens. The goal is one consistent set of theme backgrounds across these views, so the trade area looks coherent in every theme.

Right now checkListView in the holdings view sets three different backgrounds. The root gets getWhiteBackgroundAlt, the list gets getSlateBackground, and the chicang_title header gets getSlateBackgroundAlt. The sibling withdraw, entrust and deal views use the same white-alt/slate-alt pair, and ChicangItemView paints its rows with getDeepSlateBackground. Each panel ends up a slightly different tone, and the quote views already use getWhiteDarkBackground. The near-duplicate getters are the cause. I'll move everything onto the shared ones. Roots use getWhiteDarkBackground. Titles use getLightSlateBackground. This holdings list also uses getLightSlateBackground so it blends with its rows, which switch to light slate in ChicangItemView.

The tv0/tv1 off-white column headers and the selected-row accent stay as they are. Tweaking the values behind the old getters would be simpler. But other callers probably still rely on them, so whether they become unused needs a look. FutureTradeBottomView.applyTheme calls checkListView on the holdings and withdraw panels and applyTheme on the entrust panel, so a theme switch repaints them. A check should confirm the root, list and title colours match these getters after a theme change.